When a mobile inspector moves on to another unit, the bundle damage pages recorded for the previously inspected unit's bundled equipment stay in the program data, and so does the session's bundle map that names them. The next unit then shows stale bundle damages. Resetting for a new unit should clear both.

The reset method at the end of this utility already walks the per-unit damage variforms. For each one it nulls the entry in inProgramData and removes its "more damages" companion, named by getMoreDamagesVariformId, from inProgramData. It does nothing for bundle damages, though. Their variform ids live in a session-scoped map under "BUNDLE_DAMAGE_MAP", read with N4MobileUtil.getLocalMapInUserSession, so those pages survive into the next unit's inspection. The fix is to read that map and, if it exists, remove each value's variform and its more-damages variform from inProgramData, then clear the map.

I clear the map in place rather than replacing the session entry. With damage codes, that map probably is the bundle damage action's own map, so a fresh object would leave the action holding the stale one. A missing map (null) must be tolerated. A test should seed a bundle map and check that both page ids per entry are gone and that the map is empty afterward.